The switch S4 component no longer compiles. The base app component now exposes its cached API services and the user session through getter-style accessors. The component has to call those accessors again so the presenter can still be built with its services and session.

In SwitchS4ComponentImpl, three anonymous providers forward to baseAppComponent on each get(). They call rxFromCachedApiService(), rxGsonCachedApiService() and userSession(), and each throws NullPointerException if the base component returns null. The base component now offers getRxFromCachedApiService(), getRxGsonCachedApiService() and getUserEntity(), so these old calls no longer resolve. The fix is to point each provider at the new accessor. The null checks, the exception message and the return types stay exactly as they are. The accessor for UserSession is named getUserEntity. The name is unclear, but it is what the base component exposes, so I use it.

I could add old-name aliases on the base component instead. That would keep two names for one thing, so I follow the rename everywhere. Other components that call the old names need the same change: the sensor, slot, Switches4, Switches3 and IR device components. Any other callers still need to be checked. A test should build the presenter through this component and confirm that all three dependencies resolve. It should also confirm that a null from the base component still raises the same NullPointerException at get().